OverlayRenderer.render declares its model parameter as the wrong type, so callers holding the model the overlay really draws from cannot pass it straight in. Render should accept that model type, keeping its drawing behaviour and other arguments unchanged.

Right now OverlayRenderer.render takes a lliii1lil as its model, imported from the mc1211 package, and its body reads the model's fields alongside the lil1illl1 arrays and the seed. The type it needs is illii1li1l. The StarOverlay entry point has the matching problem in the other direction: its selected parameter is typed illii1li1l and should be lliii1lil. So the fix is to swap the declared types at both boundaries rather than add a conversion or a second overload. An adapter would leave two model shapes flowing through the same path.

Once the parameter changes, the mc1211 import of lliii1lil is unused and goes. illii1li1l probably resolves without an import, but I still need to check that. Every field the body reads from model must exist on illii1li1l with the same meaning, and that needs a look. Callers of both render methods have to be updated to match. A test should at least compile against the new signatures and pass an illii1li1l model through render, checking that the output matches what was drawn before.